On an auto allocation wave's pick screen, tapping the pick-type field just toggles between pick type 0 and 1 with no choice offered. The background task behind the pick-type result listener also always stores pick_type 1, whatever the user chose. Pickers should be able to choose the pick type explicitly, for example "Pick from bin" or picking from a box. The field should show the chosen type by name, and the stored preference should match the choice, so that picking follows the intended source.

Today the pick-type click listener on the wave pick fragment calls switchPickType on WaveViewModel, which flips pickType between 0 and 1 for AutoAllocation waves only. Separately, task 3 of MultiTaskSuspendLambda receives just the WaveViewModel as its target. It writes a hard-coded 1 to AppDataStore under "pick_type" and then copies the WaveViewState with pickType set to 1. So even when the result listener fires with a selected index, that index is thrown away.

I'll have the listener pass both the view model and the chosen index into task 3, packed as a kotlin.Pair, since the lambda carries a single target object. Task 3 then casts the target to a Pair. It reads the Integer from the second slot, stores that as pick_type, and writes it into the state copy, so the preference and the UI state agree. Both the create switch and the invoke branch for case 3 have to use the new target shape. A mismatch there would throw a ClassCastException.

The toggle becomes redundant, so I'll remove switchPickType. The click listener will open the chooser through WavePickClickListener with index 3 instead. The fragment also needs to show the name of the current pick type. For that it will collect AutoAllocation states' non-null, distinct pickType and look the label up in seedFactory. A test should open an auto allocation wave and tap the field. It should pick "Pick from bin" and check that the field shows that text before scanning continues.